Tests built on the shared app test base interfere with each other. ARouter keeps its started state and the Application it began with from one test to the next, so a later test's routes go nowhere. Also, when the app starts something on its own, such as a permission request, a test that opens a route gets that earlier activity instead of the page it asked for. Each test should start from a fresh install and get the route it opened.

Setup already clears the static state a new process would not have: the application component, the stored context, the injector instance and the in-memory Realm stores. ARouter's hasInit flags are not part of that, on ARouter itself and on the internal _ARouter class. Once one test starts ARouter, later tests probably skip init and keep routing against the first test's Application. So I reset both flags to false in setup, next to the other static resets. The internal class can't be referenced directly, so I load it by name through the test class loader, the same way InMemoryStore is loaded.

In open, a test reads the activity the route starts from Robolectric's queue of started activities. Anything the app queued earlier, like a permission request, would be read first. Before navigating, I drain that queue by polling getNextStartedActivity until it returns null. A test should pin down that open of an ARouter path or an app link yields that route's activity, even after the app has started something on its own.